The download list screen's activity is hard to read because several of its fields and locals have names that say nothing about their purpose. The local broadcast receiver that refreshes download rows is called `bs`, the view lookup cache has an odd underscore-and-dollar name, the package receiver stores the package name in a variable named after the URI accessor, and the cached lookup helper takes a bare `i`. I want these renamed to describe what they hold, with no change in behaviour, so that anyone working on download handling can follow the class without decoding each name.

The activity holds a `BroadcastReceiver` field named `bs`. A comment above it explains that it updates visible download rows and starts queued downloads when the network allows. It is registered with the `LocalBroadcastManager` in the setup code, for the downloading and need-wifi actions among others, and unregistered in `onDestroy`. The name `bs` gives no hint of any of this. The view cache field `_$_findViewCache` is also unclear: it is a lazily created `HashMap` keyed by view id and used only by `findViewCached`, whose parameter is just `i`. In the package receiver, the result of `data.getSchemeSpecificPart()` goes into `schemeSpecificPart`, but for package added and removed intents that part is the package name. The code then uses it as a key into `MainActivity.Companion.getDownloadItems()`.

The fix is a pure rename. `bs` becomes `downloadReceiver`, which describes its role. Because it is a private field, the only other references are probably the register call in setup and the unregister call in `onDestroy`, and both have to change together or the class won't compile. `_$_findViewCache` becomes `findViewCache`, which is also private. The `findViewCached` parameter becomes `id`, which matches what `findViewById` expects. The local becomes `packageName`, because that is what it means at the `containsKey` and `remove` calls.

I am deliberately leaving alone anything that other classes might reach. `findViewCached` is public and keeps its name and signature. The public `adapter`, the `Companion`, the static `started` flag and the broadcast action strings all stay as they are. Renaming `findViewCached` itself, or the receiver's action strings, could break callers elsewhere. I'd need to check the whole project before doing that, so it doesn't belong in this cleanup.

One detail matters. The new local is called `packageName`, and inside an activity's inner class that name could be confused with the inherited `getPackageName()`. Java treats a local variable and a method as separate namespaces, so it does not shadow anything functionally. I still need to make sure every use inside the `PACKAGE_ADDED` branch refers to the local, and that later branches in the same method use it consistently too. The removed-package branch probably reads the same variable. Any leftover reference to `schemeSpecificPart` there would fail to compile, which is at least easy to catch.

Since nothing about behaviour changes, a test mostly just needs to confirm equivalence. The receiver should still be registered and unregistered as the same instance. A package-added broadcast for a package that is in the download items should still remove the entry and refresh the adapter. Calling `findViewCached` twice with the same id should return the same cached view. A successful build and the existing behaviour of the download list are the main checks.